The day index that picks which weekly ad slot applies today depends on the device locale's first day of the week. Sunday-first locales give 0–6 and others give 1–7, so the same day maps to different slots. It should always be Monday 1 to Sunday 7.

Today getTodayIndex reads Calendar.DAY_OF_WEEK, which is fixed by Java at Sunday 1 through Saturday 7 whatever the locale. It then subtracts 1 only when firstDayOfWeek is SUNDAY. On a US-style locale, Monday becomes 1 and Sunday becomes 0. On a Monday-first locale, Monday stays 2 and Sunday is 1. Ad schedules keyed by weekday therefore shift by a day depending on the phone's region, and a Sunday-first locale can produce an index of 0. The cause is mixing in firstDayOfWeek at all, because DAY_OF_WEEK never depends on it.

I'll drop the locale check and map straight from DAY_OF_WEEK: Sunday becomes 7 and every other day becomes dayOfWeek minus 1. weeklyDayNum in BusinessAdvert has the same logic, so it needs the identical fix and a corrected KDoc. I'll probably also check that whatever consumes these indices expects 1–7. A test should cover Sunday returning 7 and Monday returning 1 under both a Sunday-first and a Monday-first default locale.